After a review is posted on the file details screen, the confirmation dialog is built through a helper with opaque method names (D, y, A, x, p) and by poking directly into its internal alert params fields. That makes the code hard to read and maintain, and it is at odds with other dialogs in the app. The confirmation dialog should use the standard Material dialog builder, keeping the same title, message, "show reviews" and close buttons.

Right now the success path in FileDetailsReviewListener clears the title and description inputs and then builds the confirmation through o6.b_2. It sets the title and message with D and y. It sets the "show reviews" button by casting builder.u to g.g_2 and writing fields g and h directly. The close button goes through A, and it finishes with x and p. Nobody can tell what x and p do without digging into those classes, and the field writes depend on internals. I'm replacing all of this with MaterialAlertDialogBuilder. In it, setTitle and setMessage take the same string resources. setPositiveButton takes the formatted showReviewsText with listener variant 1, and setNegativeButton takes txt_close with variant 0. The call then does create and show. PostCommentResponseListener has the same pattern and gets the same treatment, and MainActivity's exit dialog already moves off the AlertDialogBuilder wrapper. That keeps the three consistent.

I'm assuming that writing g and h set the positive button text and listener, and that A set the negative button. That mapping is probably right, but I should confirm it by checking the placement of the buttons against the old dialog. I also need to confirm the Material components dependency is present. A test, or at least a manual check, should confirm that a successful submission clears both inputs. It should also show the dialog with the right title and message, and that each button fires the matching FileDetailsDialogClickListener mode. The JSONException path still shows the raw response in a toast.